The audio player bridge misbehaves around stopping and cleanup. When a player is stopped, it reports a finished state instead of a stopped one. When players are released, their event callbacks stay registered. JS callers should be able to tell "stopped" apart from "finished". Callbacks for players that no longer exist should not be kept.

Right now the release-all path stops and releases every entry in `players` and clears that map, but it leaves `eventCallbacks` untouched. The single-release path does the same for one `audioId`: it stops, releases and removes the player, but its callback entry stays behind. That is a slow leak, and callbacks for released players remain reachable. If an id is ever reused, it could also be paired with an old listener. So whenever a player is removed, I clear or remove the matching entry in `eventCallbacks`, keeping both maps in step.

Separately, the listener's `onStop` sets `state = State.FINISH`, so a query right after a stop looks the same as natural completion. It should set `State.STOP`. The type code sent in the callback stays 4.

A test should check that `eventCallbacks` is empty after release-all and has no entry for an id after releasing that one player. It should also check that the state reads STOP after `onStop`.